ResetValueContinuation, the coroutine body that hands a stored focus requester to a callback once, is written entirely against unclear short names like F7.i_2, N7.n_2, v0.x_2, D7.c_2, u, n and x. Nobody can tell what it extends, what it holds or how it gets run without chasing those names. I want it expressed in terms of the standard Kotlin coroutine and Compose focus types, with the same behaviour, so it reads and type-checks like the sibling coroutine classes being converted alongside it.

Today the class extends F7.i_2 and implements N7.n_2. It holds an N7.k_2 callback and a v0.x_2 value. Its n method casts the second argument to D7.c_2 and the first to g9.B_2, builds a fresh instance through u and runs x with z7.B_2.a. Inside x it runs u7.a_2.f on the incoming result, calls e on the callback with the value, and returns z7.B_2.a. The shape is clearly a suspend lambda with two parameters and no suspension point, but none of the names say so. The sibling classes (SelectFirstItemContinuation, FocusRequestEffect, CleanupCoroutine) have the same shape and are moving to SuspendLambda, Function2, FocusRequester, Continuation and CoroutineScope at the same time. This one should match them rather than stay the odd one out.

So I map each piece onto its real counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The callback becomes Function1 and the value becomes FocusRequester. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The methods become create, invoke and invokeSuspend. The one thing to watch is argument order. The old u took the continuation first and the object second, while SuspendLambda's create takes the object first and the continuation second. The override and the call inside invoke both have to follow the new order, with the scope cast to CoroutineScope, or the override will not bind. The callback call changes from e to invoke.

Behaviour must not move. Each invoke should still build a new instance that keeps the same callback and value, call the callback exactly once with that value, and return Unit rather than the suspended marker. A test should pin those three things down. It should also check that a failure result passed to invokeSuspend throws before the callback runs.